Several screens start child activities with bare numeric request codes and then match those same numbers in onActivityResult. In the renovation inspection detail screen these are 1103, 1114 and 1116. Nothing ties the launch call to the check except that someone typed the same number twice. Comments in other screens already warn that the two places must agree. Keeping them in sync by hand is fragile, and collisions across screens are hard to spot. I want each request code to have one shared definition that both sides refer to.

In the detail activity, the dispatch, transfer and missed-inspection buttons launch their screens with startActivityForResult using 1103, 1114 and 1116. onActivityResult returns early unless resultCode is RESULT_OK. It then switches on those same three literals, and each branch calls finish(). Other screens follow the same pattern. The scan screen even carries a comment saying 1079 is matched in onActivityResult and both values must stay the same. 1089 appears in both the inspection point screen and the maintenance equipment fragment, each with its own meaning. The numbers are unnamed and repeated, so changing one side and not the other silently breaks the result handling.

I'll reference named values from the project's shared Constants object in com.taldarex.wuye.config. I'm choosing that over a private companion object in each activity, which the code could also support, because a central registry makes duplicates visible across screens. Here that means REQUEST_DISPATCH_ORDER, REQUEST_TRANSFER_ORDER and REQUEST_MISSED_INSPECTION, used at both the launch and the when branches. Constants do not have to be compile-time const vals to serve as when branch conditions. The sibling screens (scan, list, point, equipment fragment, MaintainUtil) get the same treatment in this pass. I still need to check that each constant's value matches the literal it replaces. Callers elsewhere, or the launched activities, may compare against the raw numbers, and those would break otherwise.

Behaviour should not change. The RESULT_OK guard and the finish() in each branch stay as they are. A test should confirm that each launch and its matching result branch resolve to the same value. It should also confirm that a RESULT_OK reply for each of the three requests still finishes the detail screen, and that a cancelled reply does not.